The CubeX cache and default-file names ("render_", "protocols_", "cubex/render_default_…", ".json", "param") are typed as raw strings in several classes. A typo in any one of them quietly breaks the match between cache writer and reader. We want one shared source for these names.

In CacheUtils, readRenderDefaultJson and readProtocolsDefaultJson build their asset paths from inline strings: "cubex/render_default_" or "cubex/protocols_default_", then the scene id, then ".json". The data managers do the same kind of thing with "render_", "protocols_" and the nested "param" lookup. Cache writes and reads only work if every site spells the prefix the same way, and nothing enforces that. The comment about writing under the same "render_" key that loadCachedRender reads shows how much relies on that coupling.

I'm moving these names into a CubeXKeys class and pointing both CacheUtils methods at its path prefixes and JSON suffix. The resulting paths must stay byte-for-byte the same, so "home" still resolves to "cubex/render_default_home.json". The data managers switch over at the same time. A test should pin down the exact strings each read method asks JsonSaveUtil for, for a sample scene id.